Five presenters (registration, quick login, new phone, and both steps of changing the bound phone) each repeat the same call that asks the backend to send a verification code. Each copy shows and hides the loading view itself. This duplication makes the flows easy to drift apart. I want one shared way to request a code, so every screen behaves the same.

In UpdataPhonePresenter2.getCode, and in the matching methods of UpdataPhonePresenter, RegisterPresenter, QuickLoginPresenter and NewMobilePhonePresenter, the same steps repeat. Each calls mRootView.showLoading, then subscribes through GSubscribeManager.CustomSendSubScribe to ApiHelper.getService().sendCode("exam_v3", "sendCode", phone) with a LoadingObserver. In onNext it hides loading and hands response.getData() to screen-specific code. The only part that differs is what happens with the code: starting the timer and showing a dialog here, launching UpdataPhoneActivity2 in UpdataPhonePresenter, or just showing the dialog elsewhere.

Every one of these presenters extends BasePresenter, which already owns addSubscrebe and mRootView. So a protected sendCode(phone, callback) there is the natural home, and it beats a static helper, which would need the view passed in. The callback has to carry the code string, and CallBack.onSuc takes no argument, so I'm adding a CallBack2 with onSuc(String). Phone validation stays in each presenter, because the messages differ. Imports in UpdataPhonePresenter that are no longer used can go. A test should check that loading is shown and then hidden, and that startTimer runs only after a successful response.